The Baidu info content fragment is hard to read because its names and values do not say what they mean. The strings it keeps and passes to the loader are called "texts" and "content" when they are really channel identifiers. Error callbacks name their argument "content" when it is an error message. The view-state calls pass raw numbers (0 and 4) where Android visibility constants are meant. The loading setter's parameter name is also misleading. Clean up these names and values so the fragment reads correctly, with no change in behaviour.

The fragment takes a list of strings in `onLoaded`, stores it in `pendingTexts`, and calls `loader.loadData` with the first entry. `onLoadMore` and `onRefresh` replay the stored list. Since `loadData` is driven by these values and `onLoadedContent` gets one back alongside a list of `InfoData`, they are probably channel keys and not free text. `onLoadedError` and `onLoadedContentError` both take a string called `content`. The second one shows it in a toast while refreshing, so it is an error message. `viewState.changeError(0)` and `viewState.changeLoading(4)` use the literal values of `View.VISIBLE` and `View.INVISIBLE`, which hides what they do.

My plan is to rename the field to `pendingChannels` and rename the `onLoaded` and `onLoadedContent` parameters to `channels` and `channel`. The error callbacks get a `message` parameter, and the `setLoading` parameter becomes `state`. I also want to swap the literals for `View.VISIBLE` and `View.GONE`. One catch: `View.GONE` is 8, not 4, and `View.INVISIBLE` is 4. So writing `View.GONE` in `changeLoading` changes the value passed, unless `changeLoading` already treats its argument in a way where that makes no difference. I need to check the `IPluginViewState` implementation before I can call this behaviour-neutral. If it forwards the value to `setVisibility`, the loading view goes from invisible to gone, and that can shift the layout. `changeError(View.VISIBLE)` is the same value as before. Nothing about the logic changes otherwise: the null and empty check on the channel list and the refresh-only toast stay as they are.

Parameter renames inside an implementation do not change the method signatures, so no other files need edits. A check worth keeping is that `onLoadedContent` still hides the loading state and that an error still shows the error state. A second check is that refresh and load-more reload from the first stored channel, and that an empty list ends in `onLoadFinishError`.